Several list view models import app.page3.PageErrorModel under the alias PageError2. The alias hides the real type name, which makes the code harder to read and search. The page error should be built under its actual name, and the modes 1 and 2 error behaviour should stay exactly as it is.

In ObnoRexListViewModel, a failed load sets error.value to a PageError2 built from the response code and message.nullToBlank(). This happens only when param.mode is 1 or 2. A failed mode 3 load goes to the listener alone, so rows already on screen stay. PageError2 is not a separate type. It is an import alias for app.page3.PageErrorModel. The name suggests a second error model that does not exist, and a search for PageErrorModel misses these call sites. LorroRiaListViewModel and PendingWorkOrderViewModel use the same alias in the same pattern, so I want all three consistent.

I'll drop the alias and use PageErrorModel directly at the construction site. Behaviour is unchanged: the same class, the same arguments and the same mode check. The only thing to confirm is that no other PageErrorModel is imported into these files, because that would make the plain name clash. Compiling the project is the real check. A test that mode 3 failures leave error untouched would still be worth having.